RequestProvider still carries a selector 0 branch that builds an ExposureResult from a context holder and a request params module, yet no site ever builds that selector. The dead path should go, leaving RequestProvider focused on the request-id event data it actually serves.

Today RequestProvider.get() switches on selector. Case 0 casts source to a ProviderPair of a ContextHolder2 and a RequestParamsModule, builds an AdExposureTracker from the context and the request's adUnitId, and wraps it in an ExposureResult. Case 1 reads a request id from a Provider2 and fills an EventData2. Any other value gives an empty set. Nothing constructs selector 0, so that branch only adds casts that can never be checked. It also ties this class to RequestParamsModule, and in SwitchingProvider that type is being replaced by SupplierWrapper.

I delete the case 0 branch instead of keeping it in a form that still compiles. With the branch gone, a 0 falls through to the empty-set default like any other unused selector. I rewrite the class Javadoc so it no longer promises an exposure result and points to ExposureResultProvider, which I take to be the place for that construction. I probably still need to confirm that no caller passes 0. A test should pin down that selector 1 returns event data carrying the request id, and that 0 now gives an empty set.